In the SMA drawing code, the local variable that holds the index of the last data point is called `clo`, which is cryptic and makes the marker-position arithmetic hard to follow. Give it a descriptive name so the code reads clearly, with behaviour unchanged.

The drawing routine sets `clo` to `size - 1`, the index of the final element. It then uses it for each average to place a small marker at the bottom of the chart, under the first bar of the current averaging window. That position is computed as `(clo - duration[i] + 1) - ts.indexStart`. The name is unclear. It might be short for "close", but it is really just the last index. A reader has to trace the assignment to understand why subtracting the duration and adding one lands on the window's first bar.

I am renaming it to `lastIndex` and updating the one use in the marker calculation. The value and the arithmetic stay the same, so the drawn output should not change. The variable is local to this method, so nothing outside the method needs updating. A rendering test could confirm that the marker x offset, `ts.unitWidth * index`, is identical before and after the rename.